The widget's departure rows pick the delay text colour through an unreadable helper call, b.f.d.a_2.c, instead of the standard AndroidX colour lookup used elsewhere in the app. The colour choice should read clearly and use the supported library API, and the red/gray behaviour should stay as it is.

In WidgetViewsFactory, the row builder sets the colour of txtDelay with a ternary. If the departure's timestamp plus three minutes (3 * 60 * 1000L) is still later than System.currentTimeMillis(), it resolves R.color.red; otherwise it resolves R.color.grayTextSecondary. Both branches go through b.f.d.a_2.c(context, ...). That name is unclear and tells a reader nothing. It also matches the pattern that other files in the project are dropping in favour of real library names, such as ksoap2 moving to SoapObject and SoapSerializationEnvelope, and the new activity and location code importing androidx.core.content.ContextCompat.

I'll call androidx.core.content.ContextCompat.getColor(context, ...) fully qualified in both branches, so the import block doesn't have to change. The comparison, the 180000 ms threshold and the visibility check on getDelay() != -1 stay the same. The build needs androidx.core on the classpath, which the new files probably already require. A test should check that a fresh timestamp gives red and one older than three minutes gives grayTextSecondary.